When the device is rotated, the options screen reloads its images but leaves its buttons at the coordinates worked out for the old size. Taps therefore miss the buttons or hit the wrong one. The buttons should be centred again for the new size, so that taps in landscape open the right sound screen and its close corner still works.

Today sizeChanged in OptionsCanvas only updates the shared size. On the next paint, OptionsCanvas notices the width has changed and reloads its images. buttonX and buttonY, though, keep the values computed for the original orientation, so pointerPressed hit-tests against stale rectangles. The sound play screen has the same problem: it holds screenWidth and screenHeight, so its close corner stays at the old size. My fix is to recompute the button origin right where paint already handles a resize. It uses the same centring formula as the initial layout: half the width minus half a button, and half the height minus half of itemCount buttons plus the gaps between them. The play screen will reread Common.SCREEN_WIDTH and SCREEN_HEIGHT on every paint. Doing it at paint time fits how resize already works here and keeps sizeChanged trivial.

The test belongs in MidletTest. It swaps width and height, paints into an off-screen Image, and taps near the right edge of the second button. It should check that screenState becomes 2 and that SoundMenu.selectedSound is 3, then release in the bottom-right corner and expect state 1. A finally block must restore the orientation and state so later tests aren't affected.